Writes that run outside the required transaction context currently fail with an exception from an unclearly named class, u_2, imported from an androidx.fragment package. That hides what went wrong. Such failures should raise an app-owned exception that plainly says it is a transaction-state error.

In RateAppStore, the write path reads the current transaction from the coroutine context and casts it to NestedTransactionBlock. If the cast fails, it throws u_2(6) and never reaches the hasWrites flag or the upsert. The same pattern appears across many stores, jobs and continuations. DelayedInvocation also passes u_2(5) into its action. The name u_2 tells a reader nothing, and it ties our transaction checks to a fragment package. I want a named exception in app.coroutine, TransactionStateException, and I will replace each throw site with it one for one. A per-file exception would only scatter the same concept.

The integer codes 6 and 5 pass through unchanged, so callers that branch on them should still behave the same. That still needs a check, as do any catch blocks that match on u_2 by type. The non-null assertion after the elvis in RateAppStore is redundant, and I am leaving it alone. A test should confirm that calling the write without a NestedTransactionBlock throws TransactionStateException carrying code 6.